The PDF table-of-contents fragment is written against short, unclear names: lifecycle callbacks such as L, K, N and Y, helper types like f_2, b0_2, d0_2, j_2 and d_2, null checks through c_2, and image calls like v, y and i. It does not read as Android code and cannot be checked against the public AndroidX, Kotlin or Glide APIs. The fragment should use the standard framework callbacks and library calls, with the same screen behaviour, so it is readable and maintainable. The sibling viewer fragments and dialogs need the same cleanup.

Today the fragment overrides methods named L, K, N and Y. From their bodies these are plainly onCreateView (it inflates fragment_pdf_toc), onCreate (it fetches the PDFViewModel from the activity), onDestroyView (it clears viewCache) and onViewCreated (it binds views and fills the list). Null checks go through c_2.h, c_2.g, c_2.f and c_2.o, and the "inflater" and "pdfViewModel" message strings show that these are Kotlin's parameter, expression, not-null and uninitialized-property checks. The image loading goes through GlideRequests, ImageRequests and ImageRequestBuilder, with single-letter calls o, v, y and i. I want every one of these mapped to its real name so the class reads like any other Fragment.

The mapping mostly follows from how each call is used. c0() feeds the view model provider, so it is requireActivity(). new d0_2(activity).a(...) is ViewModelProvider.get. z(R.string.toc) is getString. currentPage.d() reads a LiveData value, so it is getValue(). NavHostFragment.s0(this).i() runs after moveToPage to close the screen, so it is findNavController(this).popBackStack(). On the image side, the request manager clears the cover view first, then a new request loads bookInfo.coverUrl, sets img_no_image as the placeholder, and targets the view. That is Glide.with, clear, load, placeholder and into. I keep the order so the placeholder is still set before into is called. RecyclerView.g_2 becomes RecyclerView.Adapter, and d_2 becomes kotlin.Lazy for decorationLazy.

Two spots need more than a rename. The current N() sets this.H = true and does not call the superclass. As onDestroyView, the correct form is super.onDestroyView(), which keeps the base class's own bookkeeping instead of poking a field directly. The scroll-down handler calls r_2.c(recyclerView5, 3, 0), while its scroll-up partner already does recyclerView5.scrollBy(0, -recyclerView5.getHeight() / 3). I am writing the down case as scrollBy(0, recyclerView5.getHeight() / 3) so the two buttons are symmetric. I should confirm that this matches what r_2.c did for these arguments before I rely on it.

I am deliberately not restructuring the deep nested if/else ladder or the "throw null" after each uninitialized-property failure. Flattening it with lateinit-style early returns would be tidier, but it widens the change and risks altering which missing view is reported. The comments that refer to Y and onItemClick need to say onViewCreated instead. The rest of the behaviour has to stay as it is: page 1 as the fallback when there is no current page, View.GONE on the toolbar divider, the empty view versus the list depending on tocList, and navigation only when a document is open.

The same conversion is needed elsewhere. PDFStyleSettingFragment, ChallengeEndDialog and the challenge ViewModelFragment use the same d_2, e_2, c_2 and lifecycle-letter names. Their kotlin.Lazy, DefaultConstructorMarker, MutableLiveData.postValue and binding getRoot conversions should be done consistently so the module compiles against a single set of types. Imports for Intrinsics, Lazy, Glide and RequestManager replace the old ones, and stale imports must go.

For tests, I would launch the fragment with a PDFViewModel that has a non-empty tocList and check the following. The list is visible, the adapter is set, and the highlighted position comes from currentPage, or from 1 when currentPage is null. The empty view appears for an empty list. The scroll-down button moves by about a third of the list height, mirroring scroll-up. Tapping a chapter with a document open calls moveToPage with page minus one and pops the back stack, while tapping before a document is loaded leaves the screen open. Destroying the view should clear viewCache without crashing.